The find-more screen builds against an older layout of the Honor blur-pattern UI library. That library now publishes its pattern class under a phone-specific package, and the scroll-listener helper moved there too. The activity should compile and keep its blur-on-scroll behavior with the current library.

Right now FindMoreActivity imports HnBlurBasePattern from com.hihonor.uikit.hnblurbasepattern.widget. In setupBlurCallback it wires the ExpandableListView to hwBlurPattern through the static BlurHelper.attachScrollListener, then sets a BlurEventCallback when the pattern is non-null. In the library version we are moving to, the pattern class sits under com.hihonor.uikit.phone.hnblurbasepattern.widget and is expected to offer attachScrollListener itself. So the old import and the BlurHelper call have to go. BlurEventCallback keeps its import from the old package, which I still need to confirm against the new artifact.

The straightforward fix is to call HnBlurBasePattern.attachScrollListener with the same arguments. I'm not adding a local wrapper, because nothing else here needs that indirection. The null check on hwBlurPattern comes after the attach call, so I need to check how the new static method handles a null pattern. Other activities and layouts that reference the old package probably need the same move. A quick test should open the screen, scroll the list, and check that the toolbar blur still reacts.